Every place that posts JSON to the server, whether registration, location upload, status or polling, builds its own Volley request with the same header, content-type, body and status-code code copied in. These copies have already drifted: status and polling accept any successful reply, while registration and upload accept only a 200. I want one shared way to POST a JSON body, with or without an Authorization header, that treats only a 200 as accepted. Each caller should keep its own success and failure handling. Registration must behave exactly as it does today.

In DataCollectionManager, registration builds an anonymous StringRequest subclass. It sets Authorization from JALVOVIA.getAuthValue(), declares the content type as application/json, returns body.getBytes() as the body, and overrides parseNetworkResponse so that any status other than 200 becomes a VolleyError. It logs "Registering device - " plus the URL and then hands the request to RequestManager.addToRequestQueue. JourneyManager's upload repeats the same four overrides, differing only in a comment. StatusIntentService and PollingIntentService repeat only the content-type and body overrides. They have no Authorization header and no status check, so a 204 or 201 reaches their success listener.

The cause is that RequestManager only offers "add this request to the queue", so every caller builds its own request. I'll give RequestManager one method that takes the context, URL, body, an optional authorization value and the two listeners. It builds the POST there, adds the header only when the value is non-null, and always applies the 200-only check. I could have written a named StringRequest subclass that each caller constructs, but that still leaves every call site building and queueing it. One call is shorter and leaves no step to forget. Passing null for status and polling keeps their requests free of an Authorization header. The one intended change in behaviour is that they now count only a 200 as accepted, which is the consistency I want.

In DataCollectionManager, the debug log now runs before the post call and no longer after the request is built. It still comes before anything is queued, so the order as seen from outside is the same. The listeners stay untouched: a failure still reports REG_AUTH_FAILED with errorMessage(error). Body encoding is still the platform-default getBytes(), and a null body would still fail the same way. The Volley imports, HashMap and Map are no longer used and can go from each caller.

Tests should cover four things. The registration request carries Authorization equal to getAuthValue() and a JSON content type. A non-200 reply reaches registrationFailed. A 200 reply reaches the success path. Status and poll requests carry no Authorization header and now treat non-200 replies as failures.